Call sites build ErrorState with a different named argument almost everywhere: resId, errorMessage, errMsgResId, resMessage, message and messageRes for a string resource, and exception or t for the cause. Callers should use one consistent pair of parameter names across every view model and helper, so the error type is predictable to read and to use.

In TradesViewModel the failure paths build ErrorState as exception = for the DatabaseException and the results of databaseError.toException(). A failed task uses resId = R.string.failed. Other classes use yet other names for the same two slots. RpsViewModel uses resId, SplashViewModel errorMessage, GameMasterViewModel errMsgResId, InAppPurchaseRepository resMessage, PatchBadgesHelper message and ProgressiveQuestViewModel messageRes, alongside exception or t for the cause. I am settling on messageResId for the string resource and error for the throwable, since ProgressiveQuestViewModel already passes error = task.exception. This is a rename at the call sites, and the arguments passed stay the same. In this file that means two Database failure listeners, the initial sticker load, and the task-failure branch.

ErrorState itself probably needs its constructor checked so it takes exactly these two names. Every other caller must move in the same pass, or the project will not compile. Positional calls such as ErrorState(task.exception) in PostTradeViewModel keep working only if the throwable stays the first parameter, which needs a look. Nullable values, like errorMessageResId as Int?, still have to fit the parameter types. The main check is the build. A test could pin that a database cancellation yields an ErrorState whose error is that exception, and that a failed task yields messageResId equal to R.string.failed.